When a driver logs out and another logs in within the same app process, the periodic assigned-bookings refresh on the map screen still fetches bookings with the previous driver's token. The new driver's own assigned bookings, such as an ongoing trip, should load from the first refresh onward.

At present MapsActivity schedules a runnable with scheduleWithFixedDelay. It runs once immediately and then 900 seconds after each run ends, and each run only calls WebService.action(MapsActivity.this, "assigned_bookings"). The request object it relies on is probably the shared RequestDriverBookings singleton. Whatever token that object received earlier in the process stays there. After a logout and a new login, the refresh goes out with the old driver's token and comes back with that driver's bookings. I could look for every logout or login path and reset the singleton in each, but that is fragile. Setting the token right before each call, from SharedPrefsBeanClass.getToken(mActivity), ties the request to whoever is logged in at that moment, on every scheduled run and not just the first.

Other callers that send "assigned_bookings" still need a look to see whether they set the token themselves. The test should seed the singleton with another driver's token and then log in a different driver. It should check that the assigned-booking answer carries that new driver's booking code, ZC3001, and that the trip state becomes ON_TRIP with that code.